The Baidu feed adapter classes have unclear names, BaiduFeedAd2 and BaiduNativeAd2, and the "2" suffix says nothing about what each class does. Give the loader and the per-response self-rendered ad descriptive names, so the adapter is easier to read and maintain. Ad behaviour must stay the same.

Today BaiduFeedAdListener holds a BaiduFeedAd2 as its owner. When ads arrive, it wraps each non-null NativeResponse in a BaiduNativeAd2, skips null entries, and still delivers the list as loaded even if every entry was null. The wrapper class adapts one response to NativeAd and routes its listener calls through the parent. BaiduFeedAd2 is the object that loads ads and maps download status. The names hide these roles, so I am renaming them: BaiduFeedAd2 becomes BaiduNativeAdLoader and BaiduNativeAd2 becomes BaiduSelfRenderAd. This is a rename only, and no logic moves.

In this listener, the owner field type, the constructor parameter, and the construction of each wrapped ad all change to the new names. The filtering and delivery stay as they are. The wrapper's static calls to mapDownloadStatus must point at the new loader name. Any other references to the old names across the project also still need a look, probably including factories, tests and keep rules, because a missed one breaks compilation. A test should pin down the current behaviour: null responses are dropped, a list of all nulls is still delivered as loaded, and each delivered ad keeps a reference back to the loader that created it.